In the phone browser controller, the step that hands a video task to the cache manager is written out twice. Both the user-started download and the resume-on-Wi-Fi path check whether a cache path is set, initialise it if not, then enqueue. The two copies can drift apart. The steps should live in one place, and behaviour must stay exactly the same.

Today two places in the controller repeat the same sequence. One is where a new download is saved to videoTaskDatabase. The other is the loop that resumes tasks whose state is 7, connect type is 1 and that are not paused. Each asks VideoCacheManager.getInstance().getCachePath(), calls MediaFileUtils.downloadM3u8(null) if that is empty, and then calls enqueue(item). The order matters because the cache engine needs its directory before it accepts a task. If someone later fixes one path and forgets the other, one of them could enqueue into an unconfigured manager.

I'll pull the sequence into a single private static helper that takes a VideoTaskItem. I'll add a short comment saying the cache directory gets set up first. The helper reads no controller fields, so it can be static. Each call site keeps its own surrounding work, such as setProgress2, updating the download state on videoPlayer, and updateVideoPauseState. Those steps differ between the two paths, so they stay where they are. No other files need to change. A test should check that an enqueue with an empty cache path triggers downloadM3u8 before enqueue, and that a set path skips it. It should do this for both the manual download and the resume paths.